Container and the other Realm entity classes are declared against opaque types (e0, c1, m_2), so it is unclear what they extend, implement or check in their constructors. Make them refer to the real Realm base type, proxy interface and a descriptive accessor interface, so the model classes read and maintain like ordinary Realm objects.

Container extends e0 and implements DeleteRules and c1. Its constructor checks `this instanceof m_2` and, when that holds, calls realm$injectObjectContext on it, which means m_2 is the proxy interface. Those names say nothing to a reader. I'll have Container extend io.realm.RealmObject and cast to io.realm.internal.RealmObjectProxy in the constructor. The accessor interface c1 becomes KeyedNamedEntity in app.realm.proxy, a name that fits an id/key/name entity. Behaviour should stay the same: the runtime-type check and the injection call keep their shape, and the id-only equality described in the class comment is not touched.

The same renaming runs through ContextHelp, Message, OrderItemSplitInfo, AllowedMeasures and the other pojos, so every class that uses e0 or m_2 needs the same edit, and each renamed accessor interface has to match its declaration. Message also gains @PrimaryKey on pkId. A test should build a plain Container and a managed proxy, then confirm that injection runs only for the proxy and that equality still compares by id alone.